The floating-player resize screen does not behave as intended. While I am previewing a new size, the real floating player should be hidden. When I leave the screen it should come back, whether or not I applied a size. Today the screen's hide and show logic seems to act on the wrong players. The player that is actually set up for playback stays on top of the preview.

The screen also has to keep working with the floating player controller's current members and the base activity's lifecycle signatures. It should start its preview from the player's real on-screen size.

Right now the resize screen reads the starting preview size from the floating player's rootView width and height. It falls back to the mini_floating_view dimensions when there is no player. In onStart, onResume and onStop it only touches the player when enabled is true. onResume also asks isShowing() before hiding again. onStop calls show() unconditionally within that enabled branch, so the player returns whether or not a size was applied.

The core problem is the enabled check. As I understand the playback flow, BaseMusicActivity clears enabled once the floating player has been wired for playback. I still want to confirm that in BaseMusicActivity itself. If it holds, the current condition picks exactly the wrong players. A player that is really playing is never hidden behind the preview, and it is never explicitly re-shown afterwards. So I'm inverting the guard to !enabled in all three lifecycle methods. I'm also stating that rule in the class comment so nobody flips it back.

Alongside that, the floating player controller's members have moved. The hosted view is now floatingView rather than rootView. The "currently on screen" state is the attached field rather than an isShowing() call. BaseActivity already checks attached before calling show(), and PlayerView now reads width and height. I'll follow the same names here rather than wrapping the old ones, so every caller asks the controller the same question.

The other activities are switching their onCreate and onResume overrides from protected to public. That suggests BaseActivity now declares them public, which I want to check. Java won't let an override narrow visibility, so this screen's overrides have to become public too.

A few edge cases matter. A null floating player must still skip all lifecycle work and use the dimension fallback. In onResume I only hide when attached is true, so I don't call hide() on a view that isn't on the window. Reading floatingView's size in onCreate assumes the view has already been laid out. Probably it has when a player exists, but a zero size there deserves a look.

A test should pin down several cases. With a non-null player whose enabled is false, onStart hides it. onResume hides it only when attached. onStop shows it again, with or without an applied size. With enabled true, none of the three methods touch the player. With no player, the preview starts from the mini_floating_view dimensions.